The team standing fragment hands its hosting activity to the list adapter as the adapter's context. This keeps the activity referenced for as long as the adapter lives. Please stop the adapter from holding on to the activity, while rows still inflate with the correct theme and the "Punti:" value keeps its orange highlight colour.

At the moment, `onCreate` builds `StandingRowAdapter` from `host`, which is the activity captured in `onAttach`. The adapter keeps that context and uses it in `getView`, both to get the `LayoutInflater` and to resolve `R.color.orangeDark` for the "Punti:" row. Because the adapter is a fragment field, a strong reference to the activity outlives its lifecycle. I'll pass `host.getApplicationContext()` to the constructor so the stored reference is the long-lived application. The ordering dependency on `onAttach` still applies, so I'll update the comment to say that.

Swapping the constructor argument alone would hurt rendering. The application context carries no activity theme, so themed attributes in the row layout and the colour lookup could resolve differently. For that reason `getView` should take both the inflater and the colour from `parent.getContext()`, which is the list view's own context and so carries the activity theme. The adapter's stored context then just satisfies the constructor and isn't used for UI. A test should check that rows still render, that only the exact "Punti:" label gets `orangeDark`, and that the adapter's context is the application context.